The Bluetooth popup screen casts its device and progress labels to LabelField every time it reads or sets their text. The casts are noisy and hide the real type of the fields. They would also fail at runtime if the labels ever became another field type. The labels should be held as a type that supports text and colour directly, so the screen can update them without casting. The visible behaviour must stay exactly the same.

Right now lblDevice and lblProgress are declared as some field type that has setColor but not setText or getText. So setDeviceTo, addNotification and the doLoading dot animation all cast to LabelField before touching the text. The label type probably lives in another file, along with the declarations and construction in initControls, and I'll give it text accessors or declare the fields with a type that already has them. After that the casts can go, and so can the LabelField import, since nothing else in this file seems to use it. I'd rather fix the field type than keep the casts behind a helper method, because a helper would still hide the mismatch and still fail at runtime if the type drifted.

The behaviour has to stay the same. addNotification sets the text and then the colour, using white when color is -1. When it is neither stopping nor hiding, it replaces the text with a single dot. The animation sets the colour to red and restarts at "." once the text length reaches 25 or more; otherwise it appends a dot. It runs inside a try that swallows exceptions, so a bad cast there would fail silently, which is one more reason to remove the casts. A test should check the reset at 25 characters, the -1 colour default, and the "Device: " prefix.